Two report tests check too little. The X/Z test runs the Z report before the item-group and department reports, so those run on data that was probably just reset. It only checks that each heading appears somewhere, not that the department report lists real figures or that the reports print in order. The ANAF export test turns on service mode by writing the service password directly and setting a static flag, skipping the login screen a technician uses. Both tests should follow the real flow: reports printed with data before the Z, and service access gained by logging in.

The X/Z report test prints an X report and checks the tax and total fields. It then clicks the Z report, checks the total and report number, and only afterwards clicks the item-group and department reports. The final check on the printed text is three independent `contains` calls for "RAPORT Z", "RAPORT GRUPE ARTICOLE" and "RAPORT DEPARTAMENTE". That passes even if the department report is empty or the order is wrong. Because the Z report comes first, the group and department reports probably run on totals that were already closed. So the test never shows that they report the sale.

I want to move the two clicks ahead of the Z report. Then the Z check ("9.00 1") and the later X check ("0.00 2") stay exactly as they are. For the printed output I switch to one `matches` against a DOTALL pattern. It requires the group report heading, then the department heading, then a department line for department 1 with 2 and 9.00, and then the Z heading. That pins down order and content at once. I escape the dot in 9.00 and use " +" between the department number and the figures, so column padding does not break it. The pattern needs the exact newline after each heading. If the printer output uses other line endings this fails, and I'd fix the pattern, not loosen it back to `contains`.

The ANAF export test currently sets `PageServiceFragment.isServiceActive` from `new cmdConfig(fd).setServicePassword("9999")` inside a device run. That bypasses the login fragment entirely. A broken login path, such as the service-man checkbox, the password field or the activate button, would go unnoticed. It also risks a state the real UI never reaches. Instead I drive the UI after `zReport()`. I open the login entry, tick `chbxServiceMan`, press login, type "9999" into `ed_ServPass`, and press `btn_ActivatePassword`. I wait until `TabsFragmentInitialization` is the current fragment, then go back to reports before selecting tab 4. The wait matters because activation probably talks to the device asynchronously. Without it the navigation could race the login.

If service mode is granted properly, the certificate and profile upload area should be shown. So before clicking `btnUploadCERT` I assert that `lay_cert_profile` is `View.VISIBLE`. Otherwise a hidden layout could still accept a programmatic click, and the test would wrongly pass. This also confirms that the UI login actually took effect.

With the direct call gone, the `cmdConfig` import is no longer needed here. I also want to drop the snackbar-collecting helpers, `snackbars()` and `collect()`, which go through the decor view for `snackbar_text`. Before removing them I still need to check that no other test in the class calls them. If nothing does, the `ViewGroup` import goes with them. `View` stays because the new visibility assertion uses it, and `TextView` stays as long as other helpers still use it.

Neither change alters production code; both make the tests stricter. The X/Z test should fail if the department report loses its figures or the print order changes. The export test should fail if the service-man login no longer activates or if the upload section stays hidden. The rest of each test, the folder provider setup, the file writes, and the upload answers, stays unchanged.